Waiting for the app's loader threads in tests declares a checked InterruptedException, so every test that uses it needs a throws clause. When the main looper never goes idle, the failure wrongly blames the loader threads. Failures should name the real cause, and tests should need no throws clause.

Right now the helper that settles the main looper runs its own loop. Each round it idles the main looper, sleeps 5 ms, and returns only when no loader thread is running and the looper is idle. After 2000 rounds it throws "the app's loader threads did not end", even when the loaders finished long ago and only the looper kept getting work. Beside it, awaitLoaders polls loaderRunning in a separate loop with the same budget and declares InterruptedException. That forces tests like loadedChapterReachesTheListOnlyOnTheMainThread to declare throws Exception.

I will build the settle loop on awaitLoaders. Each round idles the main looper, waits for the loaders to end, and then checks main.isIdle(). A loader that never ends then fails inside awaitLoaders with the loader message. A looper that keeps getting work fails with "the main looper did not settle". awaitLoaders wraps the interrupt in an AssertionError, so it no longer declares a checked exception, and I can drop the throws clauses from the tests that call it. The new awaitLoaders sleeps once before it first checks, so it always waits at least 5 ms. A test should show that a chapter loaded in the background reaches the list only after the main looper runs.